The code that reads and writes the shared "SmartCordovaActivity" preferences file is hard to follow. Several callers pass a bare 0 as the mode, and one of them needs a comment to say that this means private. SmartCordovaActivity has leftovers that do nothing: a firstRun flag read in onCreate and never used, and a Locale lookup in getLanguageCode that is never used. Names like questIntent are unclear. I want this tidied so the intent is obvious at a glance, with no change in behaviour. The goal is to make future work on settings and services less error-prone.

In SmartCordovaActivity, onCreate opens the "SmartCordovaActivity" preferences with mode 0. It then reads firstRun into a local variable that nothing uses, because runFirstRunSetup reads the flag again itself. getLanguageCode fetches the current Locale from the configuration and never uses it. The result comes only from SessionPreferences.language: "he" for "iw_IL", otherwise the first two characters. The geofence start and stop paths both build their service Intent in a variable called questIntent. That name suggests something the code does not do, since the intent just targets GeofenceLocationRequesterService with startRefresh set to false.

None of this is a bug. The literal 0 hides its meaning, and the dead reads make a reader wonder whether they matter. I am replacing 0 with Context.MODE_PRIVATE. It is the same value, so there is no behaviour change, and it matches what SessionPreferences already passes when it opens the same file. I am deleting the unused firstRun read in onCreate but keeping the settings handle there. I am not pulling the preference access into one shared helper, even though SessionPreferences has a private accessor that looks like one. That would touch more call sites and mean changing its visibility. For now, renaming that accessor to getRegistrationPreferences is enough to show its purpose. The Locale import goes with the unused local. If nothing else in the file uses settings in onCreate after this, I should check whether it can go too, but I leave it for now.

The same MODE_PRIVATE substitution applies everywhere the file is opened: FCMMessagingService, AppSettings, UpdateServer, MessageStore, GetAboutInfo and getSegments. Each file that lacks the import needs android.content.Context. AppSettings and GetAboutInfo spell out the fully qualified SmartMobileApplication, which I can shorten if the class is already imported there; I should confirm that. Several other small cleanups fit here. In UpdateServer, the variables temp, senDataToServer and JSonToServer get clearer names. SessionPreferences compares against Build.VERSION_CODES.LOLLIPOP instead of 20; "less than 21" and "at most 20" are the same bound. MessageStore writes the same key twice before commit, and one write is enough. It also copies the array into a temporary array before copying again, and a single loop from index 1 gives the same result.

Edge cases: getLanguageCode still throws if the language string is shorter than two characters. This cleanup does not address that. Tests should confirm that firstRun still gates the one-time setup in runFirstRunSetup. getSegments and getRegistrationId should return the stored values unchanged. Removing the first message in MessageStore should keep every element after index 0 in order. isLogCatStarted should behave the same on API 20 and 21.